The dependency component's getters declare types that don't match the services they actually hand out. AppComponent promises things like JsonClient, Interceptor, RetryPolicy and BearerTokenProvider. AppServices, meanwhile, returns timer, consent, secure-storage and preferences objects under other types. Scope bindings are then keyed by the wrong classes, so consumers can't resolve the real services by their own types. The declared types, implementations and bindings should all agree.

Today AppServices overrides getJsonClient, getInterceptor, getRetryPolicy and getBearerTokenProvider with return types TimerService, ConsentProvider, SecureStore and BillingAddressView. The bodies build a PlatformSpecificTimerServiceImpl, an AnalyticsConsent, a SecureStorage and a UserPreferences. AppComponent declares those same getters as JsonClient, Interceptor, RetryPolicy and BearerTokenProvider. It also types getDatabaseHelper and getNetworkClient as DatabaseHelper and NetworkClient. AppBindings then binds each result under those interface classes. So the binding keys describe neither what is built nor what callers likely ask for. I will retype the six getters to Timer2, AnalyticsConsentSettings, AccountSecureStorage, AccountPreferences, GeocodingProvider and DeviceInfoProvider. I'll do this in AppComponent and AppServices, and rekey the matching bindInstance calls in AppBindings.

I'm deliberately keeping the old method names. Renaming getJsonClient and the rest would ripple into every implementer and caller, so that can come separately. The method bodies stay as they are. That includes getRetryPolicy still creating a new SecureStorage on each call and binding it into AppScope. Other AppComponent implementations, such as test fakes, probably need the same return types, and that still needs a look. The same goes for any code that still looks up the old classes from the scope. A test should build the scope through AppBindings and check that each of the six new types resolves to the instance the component returns.